The request-signing interceptor has two problems. Query parameters that should be URL-encoded before signing are never encoded, so those signatures come out wrong. POST requests whose body is not a form, such as JSON or multipart, crash the interceptor. Both cases should produce correct signatures without failing.

In the GET branch, the interceptor walks `url.queryParameterNames()` and takes the first value for each name. It then checks `encodeList.contains(str)`, which tests the parameter's value against a list that is meant to hold parameter names. So the `URLEncoder.encode` step practically never runs, and the raw value goes into the signing map. The fix is to test `name` instead. In the POST branch, the code unconditionally casts `request.body()` to `FormBody`. Any other body type throws ClassCastException, and a null body would probably fail as well. I'm adding an `instanceof FormBody` guard. A null body fails `instanceof`, so that case is covered too.

Non-form POSTs then skip parameter collection. How the rest of the method handles that map still needs a look, and so does whether JSON bodies ought to be signed some other way. Tests should pin down three things: a GET with a parameter named in `encodeList` gets its value encoded, a JSON POST passes through without throwing, and form POSTs still populate the map.